The divider setup in the child list of ProductGroupID, and in the other list screens, goes through the flexible-divider library's one-letter types and builder calls (`d.a_2`, `.d`, `.b`, `.c`). Nobody can tell from reading it which orientation, size or colour is set. Divider code should read clearly and say those things.

Today ProductGroupID builds its child RecyclerView decoration with `new com.yqritc.recyclerviewflexibledivider.d.a_2(c)`, then chains `.d(dim)`, `.b(R.color.transparent)` and `.c()`. `dim` is 12dp rounded to whole pixels. From the matching call sites in the other screens, `d` is the vertical divider, `c_2` is the horizontal one, and `a_2` is their builder. Among the builder calls, `.d` sets the size, `.b` a colour resource, `.a` a colour int, and `.c` builds. I'll move this site to `VerticalDividerItemDecoration.Builder` with `size`, `colorResId` and `build`. The behaviour stays the same: a transparent 12dp gap between children.

I won't wrap this in a local helper. The same rename goes through every caller (HotExpertID, HomeActivityPopDialog, the horizontal users and their imports), so one consistent library API is simpler. The rest of the project still needs a look for any leftover `c_2`/`d` references, since the old names would no longer resolve. A compile check plus a glance at child spacing is the main test. The thing to confirm is that the divider stays vertical and transparent.